On the modify-password screen, the countdown tip appears after the first successful verification-code send. After that countdown ends, resending a code never shows the tip again. The fragment should also be recreatable by the Android framework, which its private constructor prevents.

When the countdown expires, the handler calls clearTimerAndRefresh and makes pa_btn_send clickable again. Nothing clears isContinue, though. The success path of SendSMSTask only shows the countdown tip while isContinue is false. So once the first send sets it, every later send skips the tip, even after the timer has finished. The fix is to set isContinue to false in the expiry branch, next to clearTimerAndRefresh. I could put the reset inside clearTimerAndRefresh instead, but that helper may have other callers where a countdown is still meant to be running. That still needs a look, so I keep the reset tied to expiry. The comment above SendSMSTask also needs updating: the tip now shows whenever no countdown is running, not only on the first send.

Separately, the framework rebuilds fragments reflectively through a public no-argument constructor. A private one probably makes restore after a configuration change or process death fail, so it becomes public. The static factory can stay as the normal entry point. Tests should check three things. A second send after the countdown expires shows the tip. A send while the countdown is still running does not. Rotating the screen recreates the fragment without failing.